Some comments in the login and OTP code paths describe behaviour the code doesn't have. The failure callbacks say they only run on 4XX responses, and the login dialog explains its empty arguments as dish-related fields. Maintainers reading these comments get a wrong picture of when errors surface and what checkLogin expects. The comments should match what the code really does.

Two failure handlers in Utility are commented as running only when the HTTP status is 4XX, for example 401, 403 or 404. One shows the no-connection message and the other reopens the OTP input dialog so the code can be sent again. Both react to any failed request, not just client errors, and the no-connection message itself shows that failures with no usable response land here too. The comment should just say the callback runs when the request fails. It shouldn't name specific status codes, because that invites someone to add status checks that aren't needed.

The email/password dialog calls checkLogin with seven empty strings after the close flag. The comment says they are empty because this login isn't tied to adding a dish, listing menu, category, quantity, size and extra. Judging by checkLogin's signature, those trailing parameters are probably for external login, so the right reason is that this is a plain email and password login. I'll confirm against the parameter names before rewording. No behaviour changes, so there is nothing new for a test to pin down. Nearby comments about the HTTP client and the delivery point should be checked separately for the same kind of drift.